The feed screen hands the host activity to the view model in three places: starting to read, submitting a rating, and opening options. Each call casts to ActivityHost by hand, and one of them uses getActivity() instead of getBaseActivity(). This is inconsistent with the other reading path. All three should pass the base activity the same way, without the casts.

In FeedFragment, the readRequests observer calls startReading with (ActivityHost) getActivity(). The click handler calls submitRating and openOptions with (ActivityHost) getBaseActivity(). Another startReading call in the same click handler already passes getBaseActivity() with no cast. If that compiles, the view model's startReading parameter probably accepts whatever getBaseActivity() returns. I still need to check that submitRating and openOptions take a type the base activity satisfies, and that getBaseActivity() returns something that is, or extends, ActivityHost. If it is not, dropping the casts will not compile, and I would need to adjust the method signatures instead.

Passing getBaseActivity() everywhere takes the raw getActivity() lookup out of the observer. The explicit casts only moved any type mismatch to runtime, so without them a mismatch shows up at compile time. Behaviour should otherwise stay the same, because the same activity instance is passed. A test should confirm that tapping read, rate, and options still reaches the view model with the hosting activity.